Several names in the web tab code say something other than what they hold, which misleads anyone reading or changing it. The fragment's lastUrl actually stores the page title, used as the window and bookmark title. The view model's progress value is really a status code (for example, 3 shows the search box), not load progress, and its observer is named to match. These should be renamed to say what they mean. Behaviour must not change.

The fragment has a field lastUrl, but WebChromeClientHandler.onReceivedTitle writes the page title into it. MainActivity uses it as windowBean.title, and MenuItemClickListener passes it as the bookmark title. Next to currentUrl, the name suggests a previous URL. That mix-up is easy to get wrong. Likewise, the view model's progress LiveData never carries a percentage. It is set to 0 at start, and WebViewStatusAction sets it to 3 to bring back the editable search box. The observer also treats 2 as a reload. So it is a status code, and WebProgressObserver is misnamed along with it.

I'll rename lastUrl to lastTitle, progress to status, and WebProgressObserver to WebStatusObserver. I'm renaming rather than adding an enum or sealed type, because the goal here is clarity with no behaviour change. Switching the integer codes to typed states would touch every setValue caller and is a separate step. Every reference has to move together. That covers MainActivity's window snapshot, the chrome client, the bookmark menu path, WebViewStatusAction and its doc comment, and the view model's field. The view model itself probably needs a look to confirm nothing else reads progress by name. The existing HomeTest assertion on the title string should just switch to lastTitle. It should still pin that after loading /one, lastTitle is "Page /one" while currentUrl holds the address.